Manga-TR chapters fail to load in two cases. When the last page option is near the end of the page list text, the reader throws instead of listing pages. A one-page chapter never gets its page list delivered. Both chapters should open normally.

The option loop in MangaTRPage checks whether ">Yorumlar<" appears in the first 75 characters of the remaining options text, using substring(0, 75). When fewer than 75 characters remain, such as a short last option, that call throws and the parse fails. My fix is to bound the window with Math.min(75, parseStr.length()) so a short remainder is still searched in full. I prefer this to skipping short remainders, because a short final option is a real page that still needs its index. Separately, the chapter list seems to be handed to listener.onChapterResponse only after the other page urls are fetched. With a single page, pageUrls is empty and nothing ever fires. So if pageUrls is empty at the end, I call the listener directly.

The test should load a two-page chapter whose last option is short and check both image urls in order. It should also load a one-page chapter and check that exactly one page, "01.png", is delivered. I should check that the empty-list call cannot fire twice alongside the existing delivery path.